Navigation breadcrumbs and error reports go through short, unclear Sentry names such as `q4.c()`, `g`, fields `x` and `A`, and `q4.a`. That code is hard to read and to keep right. The same behaviour should read plainly through the named Sentry API: scopes, breadcrumbs, message, category, and exception capture.

Right now, when a navigation entry has a non-null route, the callback takes the current hub from `io.sentry.q4.c()` into an `f1` and builds an `io.sentry.g`. It writes the route into field `x` and "navigation" into field `A`, then passes the object to `j`. What those letters mean can't be read from this code. The intent is a breadcrumb whose message is the route and whose category is "navigation", added to the current scopes. So I'm writing that with `Sentry.getCurrentScopes()`, `Breadcrumb`, `setMessage`, `setCategory` and `addBreadcrumb`. The null checks on `it` and on the route stay as they are, and so does the `Unit2.INSTANCE` return.

The crash path in `DispatchFunction3` still calls `q4.a(th)`, so it moves to `Sentry.captureException` at the same time. Any other uses of these letter names probably need the same look, so that one API is used throughout. A test should check that navigating to a route records exactly one breadcrumb with the route as its message and "navigation" as its category. It should also check that a null route records nothing.